The Home model for the home screen response still uses a non-Gson field annotation, JsonKey. Gson probably ignores it, so renamed keys such as "customer", "banners", "show_all_trnx" and "notifications_count" are likely not bound to their fields. Home should deserialize every field by its JSON key, like the other models, and its transactions list should use the same transaction model the notifications do.

Home is a Kotlin data class whose fields all default to null, false or 0, so it can be built with no arguments. Each field carries a JsonKey annotation from a json package, and the transactions list is typed as Transaction. Elsewhere the models are moving to Gson's SerializedName. If the parser is Gson, which seems likely since Language already pulls in com.google.gson, it would ignore JsonKey and fall back to Kotlin property names. Fields like user, banner, showAllTrn, showAllFav and notificationsCount would then stay at their defaults, while services, transactions and extras would still match by name. The fix is to annotate each field with SerializedName under the same keys and to import it.

NotificationModel's transactionDetail now points to Transactions, so Home's transaction list should also use app.model.Transactions and drop Transaction. Any adapter or screen that reads Home.transactions as the old type probably has to be updated too. I keep @Keep so shrinking does not strip the fields. A test should parse a sample home JSON and check that the customer, the banners, the two show-all flags and the notification count are filled in. It should also check that missing keys still give null lists, false and 0.